Claiming the points for a finished achievement task repeats, nearly line for line, the claim that the daily task list already makes against the task/score/claim endpoint. The only real difference is which refresh event is posted once a claim succeeds. Because the two copies live apart, any fix to the request, the "领取成功"/"领取失败" toasts or the loading settings has to be made twice, and the copies can drift. Both task lists should go through one claim routine. Behaviour should stay the same: the same request, the same toasts, and each list refreshes itself after a successful claim.

Right now AchievementTaskBeanProvider.claimScore builds its own ClaimScoreRequestBean from the bean's task_code and task_pcode. It wraps that in HttpParamsBuild and sets up an HttpCallbackDecode<OptStatusBean> with showTs, loadingCancel and showLoading all false, then sends it with RxVolley to AppApi.buildUrl("task/score/claim"). When the status is 1 it shows "领取成功" and posts an AchievementTaskEvent. Otherwise, and in onFailure, it shows "领取失败". DailyTaskBeanProvider has the same body, except that it posts a DailyTaskEvent.

I'm moving that body into a package-level static claimScore in DailyTaskBeanProvider. It takes a Context, the two codes and the event object to post. Daily's private claimScore then delegates to it with a new DailyTaskEvent, and the achievement provider calls it with a new AchievementTaskEvent. Passing the event as a plain Object keeps EventBus posting generic. I don't need a shared event base type or a callback interface; the only thing that varies is what gets posted. I'm keeping the helper on the daily provider rather than adding a new utility class, because the two providers appear to share a package, so package access is enough. That is worth confirming. Once the achievement provider stops building requests, its imports for the HTTP, Gson, toast, RxVolley, AppApi, OptStatusBean, ClaimScoreRequestBean and EventBus classes become unused and can go.

One detail matters: the static method must pass the given context to the callback and the toasts, not the provider's field. Each provider's context is probably set in its view binding, and that should be checked. A test should check that claiming from either list sends the same codes to task/score/claim. It should also check that status 1 posts exactly the event type belonging to that list, and that a non-1 status, a null response or a failure shows "领取失败" and posts nothing.